The screen metadata models have been reworked. The slide count on the repository's metadata is now called `slidesCount`, the flex data's payload field is now called `document`, and flex data JSON is now produced through a different serialization entry point. `DivParser` still uses the old names, so it is out of step with these models. It should build metadata under the new names while keeping the stored JSON format readable as before. Its two metadata-parsing methods are also exposed more widely than they need to be. They should be visible only inside the module.

`DivParser` does two jobs for screen metadata. When it writes a screen, a flex screen gets a `FlexData` built from its url and payload, serialized through `FlexData.toJson(flexData)` and stored under `SCREEN_FLEX_DATA`. A story screen gets its payload count stored under `SCREEN_STORY_SLIDE_COUNT`. When it reads, `parseMetadata` rebuilds a `ScreensRepository.Metadata` from JSON. `parseScreenMetadata` builds the same object directly from a `Screen`: stories take their payload count, every other type gets 0, and `preloaded` is always false. Every construction site passes `slideCount =`, and the flex branch passes `payload =` to `FlexData`. After the model rework those names are probably no longer valid, and `toJson` is probably now an extension declared on the `FlexData` companion rather than a plain function taking the value.

I'll switch the named arguments to `slidesCount` and `document`. For serialization I'll call the extension inside `with(FlexData) { flexData.toJson() }`. That puts the companion in scope as the receiver only at this one call site, and I don't have to restructure imports or rely on importing a member extension. The write path builds `FlexData` with positional arguments, so the field rename doesn't affect it. The local variable in `parseMetadata` keeps the name `slideCount`, and only the argument label changes. I'm also making `parseMetadata` and `parseScreenMetadata` internal. Their callers are probably all in this module, but I still need to check for uses from other modules or from tests in another source set before tightening the visibility.

The persisted JSON keys stay as they are, so data already on disk still parses. The rule that a story with a missing count reads back as 1 stays in `parseMetadata`. The KDoc on `parseScreenMetadata` still says "slideCount", so I should update that wording to match the new name. I should also check whether the exact JSON shape from the new `toJson` matches what `parseMetadata` expects to read back under `SCREEN_FLEX_DATA`. If the field rename changed the serialized key, old stored flex data could stop round-tripping.

Tests should pin down a write-then-parse round trip for each screen type. A story should give `slidesCount` equal to its payload count, and the other types should give 0. A flex screen should give `document` equal to the payload string and keep its url. A story with no stored count should read back as 1. One case should parse flex JSON written in the old format, to confirm that the rename leaves existing stored data readable.